The converters report an ignored txId or History in a request by passing a bare severity of 5 to ConversionUtil.addErrorToStatus. That number says nothing to a reader. The severity should be stated by its meaning, the warning level, and done the same way in every converter.

In PhoneNumberBObjConverter, the txId carried by a LastUpdate is not copied. It adds error 99999999 (component 106, type DIERR) to the status with severity 5L, and conversion goes on. A History that is not nulled does the same. The value is right, but as a bare literal it hides the fact that this is a warning and not a fatal error. The same literal shows up as 5 or 5L in the Spec, PartyLink, PartyLobRelationship, PartyRelationshipRole, PartyGrouping and PersonName converters, so every site should change at once.

I'll use DWLStatus.WARNING, which the call already expects, instead of a private constant in each class. This only works if DWLStatus.WARNING equals 5 and its type matches the long parameter, and I still need to check both. I also need to check that DWLStatus is imported here. A test should confirm that a supplied txId or History still adds the same error with the same severity.